Two problems in the game screen. First, the speed-up tiers only trigger when the score lands exactly on 2000, 3000, 4000 or 5000. Bonus points, such as the 200 from a bird, can jump the score past a threshold, and then the game never speeds up. Second, painting runs on a different thread from the game loop. It can catch an obstacle halfway through being replaced and throw. Both need fixing so the difficulty ramps reliably and rendering never crashes.

In increaseGameSpeed the tiers are checked with equality on scoreValue. Frame adds 1 per tick, but other awards add more. A bird's 200 points can move the score from just below 3000 to 3100, and then the 3000 branch never matches. Switching to greater-or-equal, checked from 5000 down, picks the highest tier reached. Each later frame just reassigns the same gamespeed and landspeed values, so that is harmless. I keep oldspeed as it is. I should still check that whatever compares it against gamespeed, probably the level-up sound, only fires once per change. The test sets the score to 3100, runs a frame, and expects landspeed 6.

For rendering, paint runs on the Swing thread while frame runs on the game thread. frame reassigns fields like hindernis and mutates obstacle state, so paint can read a half-updated scene. Making both paint and frame synchronized on the GameScreen instance serializes them. I prefer this to copying state or adding a separate lock. The critical sections are short, and frame doesn't call paint directly, so no deadlock should appear. The test paints in a loop on a second thread while the main thread keeps replacing hindernis and calling frame. It asserts that the painter thread never throws.